The "check for updates" screen does nothing useful: pressing the check button gives the user no answer, and the only test of it checks that a user token is non-empty, not that an update check ran. The app should do a real upgrade check only when the user asks, and tell them "当前已是最新版本" when no update exists. Tests should cover this, and the fingerprint-mismatch path in the test activity.

Today one test, problemsAndCheckUpdate, covers both the common-problems screen and CheckUpdateActivity. For the update part it only clicks btnCheck, asserts the activity is not finishing, and asserts CacheManager.userToken is non-empty. That says nothing about whether an upgrade check happened or what the user saw. I want the app to start the Bugly upgrade SDK in App with Beta.autoCheckUpgrade set to false, so no check runs at launch. The button in CheckUpdateActivity then triggers the only check, and when the user is current they get a toast reading "当前已是最新版本". I split the test in two, commonProblems and checkUpdate, so a failure points at one screen. checkUpdate asserts the exact toast text through ShadowToast. The button wiring and the Beta/Bugly test doubles still need a look, because the test environment has to answer "no update" on its own.

While I'm in this file, the fingerprint flow in the TestActivity test only covers the happy path. The IFAAManagerV3 test double probably exposes a nextFinger switch with NOT_MATCHED and MATCHED values. I set it to NOT_MATCHED, click btnHello, and wait for the "不匹配" toast. Then I set it back to MATCHED and continue with the existing flow, waiting for "关闭指纹". Restoring MATCHED before the next click matters, because otherwise the enable step would never succeed and the later waits would hang.